On the registration screen, the once-a-second countdown timer keeps running after the user leaves the screen. In one branch of a server reply, the progress dialog also stays on screen and is never closed. Leaving the screen should stop the timer, and every reply path should close the dialog.

The registration activity starts a Timer with timer.schedule(task, 1000, 1000), and nothing ever cancels it. After the activity is gone, the task keeps firing every second and posting to the handler, which holds on to a dead activity. The plain fix is to override onDestroy, call super, and then timer.cancel(). I'm doing the same in the seckill list screen, which has the same timer pattern. onDestroy is the right place rather than onPause or onStop, because the countdown should keep running while the screen is only in the background.

The other problem is in the handler. One case only acts when its success condition holds. When that check fails, the case falls straight to break and the progDialog shown earlier stays up. I'll add an else branch that dismisses progDialog, guarded by a null check in case no dialog was created. A test should confirm two things: the timer stops after the activity is destroyed, and the dialog closes on the failing response.